The listener that the SNS manager hands to a plugin's user-info call has a generic name that hides what it does: it turns the SNS provider's user data into the session's user info. The name should say it belongs to the provider so it isn't confused with other user-info handling.

Today NXPSNSManager's getUserInfo passes a UserInfoListener to plugin.getUserInfo, with the manager, the result, the locale manager, the caller's listener and the snsType. On success, with code 0 and a non-null Bundle, the callback builds an NPAuthUser from the plugin's keys and stores the created user info on result.result.npsnUserInfo for the session's npsn. Otherwise it sets SNS_GET_USERINFO_FAILED with the localized text and the plugin's message. Either way it calls the caller's listener. "UserInfoListener" reads as if it handles our own account's info, not the SNS provider's, so I am renaming it to ProviderUserInfoListener.

This is a rename, not a rewrite. The constructor arguments and the result handling should stay as they are. I also need to remove or rename the old class file and update every other reference to it across the project. A test should check both paths of getUserInfo. On a plugin success, npsnUserInfo is filled in. On a failure or a null Bundle, the error code is SNS_GET_USERINFO_FAILED and errorDetail equals the plugin's message.